SpotForwardServiceActivity refers to support-library classes and methods under short, unclear names: a collapsing toolbar type called `i`, pager types `ag` and `aj`, and overrides named `a`, `b` and `c`. It also extends BaseActivity from `com.zenteno.core.base`, while the rest of the app is moving to `com.zenteno.core.activity`. The screen should build against the real support-library API and the current base activity, and read clearly. Behaviour must stay the same: the collapsing app bar, its offset handling, and the tabbed pager with its titles and sort orders.

Right now the activity holds its collapsing toolbar in a field of type `i`, cast from the `R.id.toolbar_layout` view. It registers its app-bar scroll callback through `appBarLayout.a(new AppBarLayout.b() { ... })` with an override named `a(AppBarLayout, int)`. Its pager adapter extends `aj`, takes an `ag` in its constructor, and overrides `a(int)`, `b()` and `c(int)` to return the fragment, the count and the page title. The types match what `CollapsingToolbarLayout`, `FragmentManager` and `FragmentPagerAdapter` would be, going by the imports, the casts and the comments. The support library probably exposes those public names and not the single letters, so these references likely fail to resolve. Even where they resolve, nobody reading `b()` can tell it is the tab count.

The fix is to use the real names throughout. That means `CollapsingToolbarLayout` for the field and cast, and `addOnOffsetChangedListener` with `AppBarLayout.OnOffsetChangedListener` and `onOffsetChanged`. The adapter becomes a `FragmentPagerAdapter` built from a `FragmentManager`, overriding `getItem`, `getCount` and `getPageTitle`. The superclass also switches to `com.zenteno.core.activity.BaseActivity`. I'm writing that name out in full in the `extends` clause, as the class already does, so no extra import is needed. Other activities, such as PCCMainActivity, get the same treatment. Some list adapters also rename `getData` to `getItem`, so this is one piece of a wider cleanup.

I could wrap the short names behind local subclasses or aliases to keep edits small. That would keep the unreadable names alive and hide where behaviour comes from. I could also switch to `FragmentStatePagerAdapter` while touching the adapter, but that changes fragment retention, and this is meant to be a rename with no behaviour change. So the method bodies stay exactly as they are.

The risky part is the `@Override` annotations. If any renamed method doesn't match its superclass signature exactly, the compiler rejects it. That is actually useful, because it confirms that `getItem`, `getCount`, `getPageTitle` and `onOffsetChanged` really are the callbacks being replaced. The anonymous listener keeps its `UNSET = -1` sentinel, `totalScrollRange` and `collapsed` fields. It also keeps the API 19 branch that subtracts the status bar height. The ordering note stays true: `adjustAppBarHeight()` still runs after `appBarLayout` is assigned. One standing assumption remains. `getItem` indexes `sortOrders[position]` while `getCount` returns `titles.length`, so `spot_forward_tab_sort` must have at least as many entries as `spot_forward_tab`. The rename doesn't change that, and the existing comment covers it.

A test should first confirm the class compiles against the support library and the relocated BaseActivity. On the screen, it should pin down four things:
- the pager shows one tab per entry in `spot_forward_tab`, titled from that array;
- selecting a tab builds a `SpotForwardDetailFragment` with the sort order at the same index;
- scrolling the app bar fully triggers the collapse handling;
- scrolling back triggers the expand handling.

Checking that on devices both above and below API 19 would cover the status-bar offset branch.